The segment range calculation in SegmentRangeSource is hard to read. It uses locals named j, l, it2 and startCrop2 that say nothing about what they hold. This code finds the earliest event timestamp, finds the last recording-stop event, and derives the crop window. Anyone checking the window arithmetic or the tie-breaking rule has to trace every variable by hand. I want these locals to have descriptive names, with behaviour exactly unchanged, so the window logic can be reviewed and maintained with confidence.

The earliest-timestamp search holds the running minimum in j and the current candidate's unboxed value in l. It replaces the result only when j > l, so a strict comparison keeps the first of equal timestamps. Further down, it2 walks the event list backwards from the end to find the last OnRecordingStop. startCrop2 is the start crop clamped at zero, and it feeds both maxEnd (9900 plus that value) and the returned pair. None of these names explains its role, so the comment's worked example is harder to check against the code than it should be.

I'll rename each local for what it holds: earliest for the running minimum, value for the current unboxed timestamp, stopIterator for the backward iterator, and windowStart for the clamped start. I'm keeping the structure as it is: the do/while loop, the separate boxed next and unboxed value, and the explicit ternaries. Rewriting these as stream min or Math.max would be tidier, but it risks subtly changing how ties are broken or how boxing behaves. A pure rename keeps the review trivial. The strict > stays, so equal timestamps still resolve to the first one. The clamp to zero and the min against recorded remain exactly as they are.

This is the same kind of local renaming that is happening across the related recognizer, frame selector and step factory classes. Nothing outside the method should need to change, because only locals are affected. A test should pin down the comment's example: start 10000, event 13500 and stop 30000 give (2500, 12400). It should also check that equal earliest timestamps pick the first element, and that a negative start crop clamps to zero.